Screens that call RangeUtils.pressClickable get a plain Modifier back, while the other press-click helpers return the app's alias modifier type. That makes the entry points inconsistent for callers. Those callers also need a simple way to clamp Int and Float values into a range.

Today RangeUtils.pressClickable forwards to ClickableUtils.bounceClickable with enabled, pressed scale, onClick and the defaults mask, and returns the plain Modifier unchanged. Other entry points to the same click are being moved to wrap the result with AliasModifier.of, for example RD.h0, UiKit.clickable and BaseRecord.clickable. So callers that expect the alias type would not line up with this one. I will keep the forwarding exactly as it is and only wrap the result in AliasModifier.of, rather than adding a second function beside it. What I still need to check is whether any callers of pressClickable depend on the Modifier return type; they probably need adjusting.

I am also adding two static clamp overloads, one for Int and one for Float, which call coerceIn. Note that coerceIn throws when min is greater than max, and clamp keeps that behaviour. A test should check three things. First, pressClickable yields an alias wrapping the bounceClickable result. Second, clamp returns the bound when the value is out of range and the value itself when it is inside. Third, clamp still throws when the bounds are inverted.